The play screen leaves several things unchecked or not yet handled. Nothing confirms that a game can store named values and read them back, that a name reaching outside the game's own store reads as empty, or that the player's copied text reaches the game. Nothing checks that a stream that stays weak shows the bad-network tip in the app's own wording. If the system has ended the queue service, the play screen should start it again when shown, and only then. When several notifications are unread, each one the app knows how to show should appear in turn and be acknowledged, and other kinds should stay unread.

Today the play-session tests cover one notification. A single type 2 notice is posted for player 1001, the session starts, and the test waits until the view model's `notificationData` lists exactly that id. It then refreshes until the list is empty. This says nothing about a second notice waiting behind the first, or about a kind the top notice cannot show. With only one notice and an empty list as the goal, a screen that shows the first notice and drops the rest would pass, and so would one that marks every notice read, whatever its kind.

I am extending that test. I post two type 2 notices and one type 3 notice before the session starts. I wait until both type 2 ids appear in the data, idling the main looper a second at a time so the screen's own refresh comes. I then refresh until the list is exactly the type 3 id. That pins three things: the first notice shows at once, the second follows when the first's time runs out, and the unknown kind is neither shown nor acknowledged. I build each notice with a small `notify` helper so the payloads stay readable.

For game data I drive everything through the game's own message path, with `sendFromGame` and `answerTo`, rather than calling the store directly. That way the test covers the parsing of the `f`/`i`/`p` envelope as well. A `data` helper builds those envelopes. `cloud_set_data` takes an object of several keys, and each `cloud_get_data` should return its value. A name like "../slot" must come back empty and must not reach a file outside the game's store. For `cloud_get_clipboard_data` I put plain text on the system clipboard first and expect it back under `content`.

For the weak stream I feed the engine's `statistics` callback 180 samples with 900 ms delay on both TCP and UDP. The test's comment calls that far above the slowest level. I wait until the latest popup's `tvTitle` reads `notice_bad_network` from the app's own strings. Comparing against the resource rather than a literal keeps the test honest about which language is in use. This is probably why the dispatch-chain test now initialises `LanguageManager` too, and why it checks the suggestion line's text.

The queue service is the part that needs production code. `EnqueueService` has no way to say whether it is alive. It needs a companion flag that is set in `onCreate` and cleared in a new `onDestroy`, plus a helper that starts it with no action so it stands ready. The main screen should call that helper on resume only when the flag is false. In the test, I first create and destroy a service so the flag starts false. I build `MainActivity` from `PlayLaunch.startGame()` and drain `nextStartedService`, filtered to `EnqueueService`, expecting exactly one start. I then run the service from that intent and assert it reports running. A pause and resume must start nothing. After the service is destroyed, another pause and resume must start it once.

Because resuming the main screen now does work, other tests are affected. The deep-link test has to pause and resume the main screen to move the launch on to the cost notice, and then dismiss that notice. That needs the activity controller, so `AppTour.Screen` should carry its controller. It also needs the WiFi setup on its own, so `PlayLaunch` should expose that as `onWiFi`, which keeps the mobile-network notice out of the way.